After a registration request finishes, the MFK registration click listener dismisses the progress dialog and then steps the host screen back with a call whose name gives no hint of its purpose. It should plainly pop the parent fragment manager's back stack, matching how the related activities handle going back.

When a registration outcome arrives, both branches of the listener check that `progressDialog` is non-null and still showing. Only then do they dismiss it and call `context.p().L()`. The visibility guard is there so repeated taps do not pop twice, and it has to stay exactly as it is. The problem is the call itself. `p()` and `L()` say nothing, and the host activities are moving from `G.c().z()` / `G.c().L()` to `getSupportFragmentManager().getBackStackEntryCount()` / `popBackStack()`. They are also moving from `a_2` to `FragmentTransaction`. This listener should read the same way.

I am replacing the call in both branches with `context.getParentFragmentManager().popBackStack()`. I choose the parent manager over the activity's manager because the listener's context is the fragment that was pushed onto the activity's back stack. That is probably right, but I still need to check that `p()` really returned the parent manager. Unlike `onBack` in the activities, this path does not check the entry count. I keep the current behaviour rather than adding a count check. A test should confirm that one click with a visible dialog pops exactly one entry, and that a click with a dismissed or null dialog pops nothing.